The login state stored under "IS_USER_LOGGED_IN" is written and read as bare numbers (1, 2, 3) scattered across the app. Readers must guess what each number means, and a typo could silently break login checks. The values should be named and shared so that every place agrees on them.

When the user accepts the terms in LoadWebPageActivity, it stores the literal 2 under "IS_USER_LOGGED_IN" and then opens DashboardActivity. The same key is written as 2 by the login, set-password and change-password flows, and as 3 by the password flows. It is read with a default of 1 in the REST call code and in NotificationAction. NotificationAction already compares the stored value against ApplicationConstants.USER_LOGGED_IN, while the writers use raw integers. Only a comment next to those reads hints at what the numbers mean. If the two ever drift apart, notification rows would stop being tied to the logged-in user.

I'll replace the literals with named constants in ApplicationConstants. Those are USER_NEW for 1, USER_LOGGED_IN for 2 and USER_LOGGED_OUT for 3. ApplicationConstants is already the reference point for the comparison, so adding names there keeps the values in one place. I'm keeping the constants as plain ints, not an enum, so the stored preference values do not change and existing installs keep working. Each caller that does not already import ApplicationConstants needs the import. A test should pin down that the constants equal 1, 2 and 3, so the persisted state stays compatible.